HomeFragment now exposes the day-selector and alerts-card behaviour as ordinary instance methods. It no longer routes these through static helpers and nested listener classes. The posted-task dispatcher in app.callbacks, and the click and scroll delegates, still call the old static entry points. This should be brought into line so that the day-selector refresh, scrolling and layout animation keep working once the Kotlin fragment is the single owner of that logic.

HomeRunnable picks a task by its int kind. Kinds 0 to 3 call static HomeFragment methods that take the fragment: scrollDaySelectorToStart, runAutoScrollLoop, startLayoutAnimation and showLayoutAfterAnimation. Kind 4 calls refreshDaySelector on the nested DaySelectorTouchListener, and every other value calls the same method on DaySelectorScrollListener. Kinds 0 to 3 now become instance calls on fragment. The auto-scroll loop is now autoScrollDaySelector, and the Kotlin side moves its helpers onto the instance. For the static graph scroll that ScrollRunnable uses, the helper moves into the companion object. The status observers become lambdas instead of the old listener classes.

The two refresh paths did the same job, so I fold kind 4 and everything above it into the default branch. I inline the work there: I look up the RecyclerView with ViewIds.daySelector under fragment.rootView and call notifyDataSetChanged on its adapter. This happens only when the adapter is non-null and HourlyForecastAdapter.disabledForUpdate is false. That requires rootView to be reachable from Java, which still needs checking in the fragment. A test should show that kinds 4 and 5 both notify the adapter, that neither does so while updates are disabled, and that neither throws when the adapter is null.